Several list screens, including the home page activities fragment, hard-code 10 as the page size when deciding whether a loaded page is the last one. If the request page size ever changes, "已经是最后一页" and pull-up loading will misbehave. The last-page check should follow the single page size the requests use.

In the activities fragment's load callback, a loaded page with fewer than 10 items shows the "已经是最后一页" toast when it is appended to existing data. Separately, any load of fewer than 10 items turns pull-up loading off with setPullLoadEnable(false). The literal 10 is a copy of the page size the request side asks for, and the same literal sits in EnterpriseIndexActivity and SocialActivity. If the request page size is changed in one place, these screens will stop loading too early, or keep offering another page that never comes.

I'll reference RequestUtil.PAGE_SIZE in both comparisons here, and the same way in the other two screens. I won't keep a local constant per screen, because that would just move the duplication. I still need to check that the requests themselves use this value. Otherwise the comparison is tied to nothing. The strict "PAGE_SIZE > size" check stays, so a page of exactly PAGE_SIZE keeps loading enabled. A test should confirm that a short page disables loading and a full page keeps it enabled.